When the bundled configuration data cannot be read or parsed on first load, the app's config object is left null. Every config getter then throws a NullPointerException, because the getters only catch JSONException, so the app crashes instead of using each getter's built-in fallback. A failed load should leave the app running, with every setting falling back to its default.

At present, loadConfig reads the asset, decrypts it through CryptoUtil.loadData and assigns config only when new JSONObject(json) succeeds. On an IOException or JSONException the catch block does nothing. On first load that leaves config null, and init has already stored the instance, so a second init does not retry. The getters catch JSONException only, so on a null config they throw NullPointerException. I could add null checks or widen the catch in every getter, but there are many of them and that spreads the fix around. The simpler fix is to make config never null after a failed load. In the catch, if config is still null, I set it to an empty JSONObject. Lookups on an empty object throw JSONException, which each getter already handles by returning its fallback.

If a later call to loadConfig fails after an earlier success, the earlier config should be kept, so the empty object applies only when config is null. The field comment and the comments in init and loadConfig need to say "empty" instead of "null". A test should force the read or the parse to fail on first load and check that the getters return their fallbacks without throwing. A second test should check that a failed reload keeps a config that loaded successfully.